Prayer times come out wrong in several cases. At places with half-hour offsets, such as UTC+5:30, every time is off because the offset is cut to whole hours. When the offset is derived from a date, it reflects today instead of that date, so a summer date in a daylight-saving zone shows winter times. With the nearest-normal-latitude adjustment, Shom lands exactly on sunset even for methods that put it later (Kyrgyz: sunset + 10 min). A Kazakh city that the outside source doesn't list yields nothing useful. All of these should give correct times.

The calculator holds the zone offset as an int in mTimeZone, and both getDatePrayerTimes overloads and the public getPrayerTimes take an int timeZone. Every path that produces that number truncates. getTimeZone(Calendar) ignores the date it receives: it takes the start of today in the local zone and in GMT, subtracts them, and divides the millisecond difference by an hour in integer arithmetic. The other helper divides the raw getOffset value by 3600000 as an int too. So +5:30 becomes 5, and a July date in Berlin gets whatever offset applies on the day the code runs.

The fix is to carry hours as a double end to end. mTimeZone, the timeZone parameters, gmtOffset, getTimeZone and getBaseTimeZone all become double. getTimeZone should ask the date's own zone for its offset at that instant, using date.getTimeZone().getOffset(date.getTimeInMillis()), and divide by 1000.0*60*60. That one call handles both the fractional part and daylight saving for that specific date. I could keep the two-calendar subtraction and fix only the division, but it would still measure today and ignore daylight saving. The SimpleTimeZone built from the millisecond difference stays as it is. The callers have to change with this. NamozJadvali divides the stored preference by 60.0 so its offset stays fractional. MyGeoCoder should build its zone from the API's timeZoneId so that the zone it stores keeps its own daylight-saving rules.

Then there is the nearest-latitude adjustment. For indexes 0 and 7 the night-portion method recomputes the date at latitude 45 and returns a fraction of that night, but for 6 it returns nothing, so val stays 0 and adjustHighLatTimes pins Shom to sunset. I'll return timeDiff(times[5], times[6]) / nightLength for time 6, the sunset-to-Shom part of the night at 45°. That keeps a method's delay after sunset, such as Kyrgyz's 10 minutes, instead of erasing it.

For the Kazakh source, kzCities.get(mCityName) returns null for a city the map doesn't list, and that null currently goes straight to parser.getPrayerTimes. I'll return computeDayTimes() in that case. That creates a second problem. The computed fallback already includes Tahajjud, while the Calendar overload of getDatePrayerTimes always runs addTahajjudTime afterwards, which would add it a second time. I'll guard that call so it runs only when the result has 8 entries, the shape without Tahajjud. The other getDatePrayerTimes overload returns computeDayTimes() directly and is unaffected.

The edge cases to watch: negative fractional offsets like -3:30 should divide cleanly now that no int division is involved. Dates on either side of a daylight-saving switch should each use their own offset. Anything else that reads mTimeZone as an int probably still needs a look to confirm it compiles and behaves with a double.

Tests should pin down the following. A Delhi location at UTC+5:30 must give times exactly 30 minutes later than the same computation at offset 5. A Berlin July table must show times in summer time, so each row's formatted Calendar matches its displayed text. A Kyrgyz-method day at Tashkent coordinates with the nearest-latitude rule must put Shom at 18:45, not at sunset. A Kazakh city missing from the map must fall back to computed times with exactly one Tahajjud entry.